The lowered screen entry points (HomeScreen, ApplyScreen, IconsGridScreen, RequestsScreen) take their composer as an opaque `i_2` type, and they bring in the `call` helper from `k0`. Nobody reading the signatures can tell what the parameter is or what the helper does. The Compose home fragment that calls them is being moved onto the real Compose runtime types. These entry points should take a proper `Composer` so the signatures stay readable and match what callers now pass.

Right now each lowered entry point in this file takes a composer typed as `i_2`, plus a `changed: Int`. It then forwards to the normal composable body through `composer.call { ... }`, whose helper comes from `k0`. The calling side in the home fragment now builds its lambda with `composableLambdaInstance` and receives a `Composer` from `androidx.compose.runtime`. It uses `skipping` and `skipToGroupEnd` and passes that same composer to `MainView`, and probably on into these screens. If the parameters keep the `i_2` type, the signatures no longer line up with the caller, and readers still face an unclear type.

The smallest consistent step is to type the parameter as `Composer` and take `call` from the `lowered` package, the same way the theme's lowered `AppTheme` does. I could rewrite these as `@Composable` functions and drop the explicit composer entirely. But the fragment still calls them in lowered form with an explicit composer and changed flag, so I keep that shape and change only the types. The bodies stay the same: `showHome` and `showApply` on the context, and `showIconsGrid` and `showRequests` with the view model as their argument. I still need to check that `lowered.call` is defined as an extension on `Composer` and behaves like the old helper. I also need to check that no other caller still passes the old type. A build plus a quick run that opens each of the four screens from the home fragment should confirm each one renders as before.